When a cell is being edited and the selection moves, the edit does not always end the way it should. Clicking or dragging to another cell while a formula's caret is not waiting for an operand should enter the edit and keep the new selection. It should not insert a reference. Moving with a key in enter mode should behave the same way, so that clicks, drags and keys all agree.

Today the mouse paths in CellSelectTool, on mouse press and during a drag-selection, call m.insertReference() whenever m.activeEditor is set. That is right when a formula caret waits for an operand. It is wrong otherwise: a formula whose caret sits after an operand should be committed, and the new selection should survive. In EditHost, the keyboard move in enter mode probably does not touch the open edit at all. I want one decision point, selectionMovedInEdit. If the editor accepts references but does not wait for an operand, it clones the selection, calls tryCommit, and on success restores the selection into pane 0 when panes are frozen, otherwise into the current pane. Every other case goes through insertReference, which already enters edits that take no reference.

I could patch each call site separately, but that would let the mouse and key paths drift apart. So both CellSelectTool sites switch to the new method, and the comment near the top that names insertReference needs updating too. Tests should cover four cases: a click while the caret waits for an operand inserts a reference; a click or drag after a complete operand commits and keeps the clicked cell selected; a plain text edit is entered; and an enter-mode arrow key behaves like a click, including with frozen panes.